Searching the access list writes the adapter's shown list from the filter's background thread and then writes it again on the UI thread. This can race with drawing the list. The shown list should change only when results are published on the main thread, so filtering never touches it off the UI thread.

At present, performFiltering runs on a worker thread. It assigns filteredItems directly, either to the full items list when the keyword is empty or to the newly built substring-match list. It then puts that same field into FilterResults. publishResults sets filteredItems again on the UI thread and redraws. The first assignment is the problem. It changes the list the RecyclerView reads for counts and binding while that list may be mid-layout on the main thread, so the adapter and what is on screen can disagree.

My fix is to collect the result in a local list, found, and return only that through results.values. publishResults then stays the only place filteredItems is set. This is a smaller change than adding locking around the field. The empty keyword still returns items itself, and a null name still throws as before. A test should check that after filtering, the visible rows match the keyword only once the results are published.